On the settlement records screen (titled "结算记录"), apart from errors, the loading dialog only closes when the server replies with "200". Any other reply that parses leaves the spinner stuck and the list blank. Any reply should close the dialog and show the empty-data state.

In `init()` I open `LoadDialog` before the request. Right now it closes in three places: `onError`, the catch block, and the success branch inside the nested checks. That success branch is probably the one that tests for a "200" code. When the reply parses fine but fails those checks, nothing runs after them. The dialog never closes, and neither `noData` nor `rcRecoder` changes.

I could add an else to each nested condition, but that repeats the same cleanup more than once. Instead I put a `return` after the dismiss in the success branch. Then I add one fallback after the checks that dismisses the dialog, shows `noData` and hides `rcRecoder`. Every non-success path reaches that fallback exactly once. The success path leaves early, so the dialog is not dismissed twice. I also update the comment in `init()` to say the dialog closes after any reply. A test should feed a non-"200" reply and check that the dialog is gone and the empty view is visible. It should also check that a "200" reply still fills the list.